The loading state manager has stopped compiling. Other parts of the client have been reorganised: the preference-file opener, the type it returns, the key-event counter on the client, the native-loader handler registration, and the holder for the defaults data used during loading now live under different names and shapes. This class still points at the old ones. The client cannot start until it builds again, so it needs to follow those moves. Loading must behave exactly as before: the same stages, progress values, safe-mode key check, view-offset rule and login-interface wait.

This class drives client start-up one stage at a time. advanceLoadState and advanceLoadStateCopy walk through INIT_NATIVE_LOADER, LOAD_NATIVE_LIBRARIES, INIT_DEFINITIONS and LOAD_LOGIN_INTERFACE, and three small helpers save the stored settings into preference file "2". Each of these reaches into types that have now been reshaped elsewhere. The helpers open the file through PreferenceFiles.openPreferenceFile, which takes an extra trailing int, and hold the result as a CacheFile. The safe-mode check loops over client.keyCount. The native loader is registered through ArchiveIndex.setHandler. Everything the defaults stage builds is read from GameDefaults.values: colourTable, colourTables, offsetX, offsetY, baseSpeed and maxSpeed.

None of these compile now, because the names have moved. Opening preferences now belongs to CacheFileHolder.openPreferencesFile, which takes three arguments and returns an AccessFile. The client counter is keyEventCount. setHandler sits on VariantKind. The defaults record is a TerrainDefinition, built from PhraseLoader.defaultsArchive and stored in FlagSettings.terrain. Its fields are named differently: slotIds, slotValues, offsetX, rotationDelta, spawnRate and lightLevel. The second colour table no longer lives in ColourTables.tables. It goes to ModelAssembler.recolourTargets, which is probably where its readers now look, though I should confirm that nothing still reads the old holder.

The other way to fix this would be thin wrappers with the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for each thing and hides the real owner. Because the same code appears more than once here, once in each of the two copies of the advance method and in each of the three save helpers, I'll switch every reference directly. That keeps the copies identical to each other.

The arithmetic has to stay exactly as it is. The multipliers wrapping each field read (-482754627, 539302731, 773213247, 1352991571, -800834143, -2101309283, -968761255) stay paired with the same values they wrap now. The mapping is positional. offsetY becomes rotationDelta and still drives viewOffsetY. baseSpeed becomes spawnRate and still names the asset group. maxSpeed becomes lightLevel and still names the login interface. The new field names don't describe those roles well, so I need to match them with care rather than by name. A few comments still mention baseSpeed and maxSpeed. I'll update the comment that lists what the defaults stage builds, and the others still need a look so they don't mislead readers.

Several edge cases must keep their exact form. The view offsets change only when both values differ from -1. INIT_DEFINITIONS returns 99 while the named asset group isn't ready, unless that value is -1. LOAD_LOGIN_INTERFACE is skipped entirely when its interface value is -1. Otherwise it returns 0 until the interface loads, then waits on every type-5 component that has a model id. Safe mode is forced only while the setting is still 0, and only by an 's' or 'S' within the key events counted this tick. The native loader is still created only once, while it is null.

A test should run a stubbed defaults archive through LOAD_NATIVE_LIBRARIES in both advance methods. It should assert that the view offsets change only when both values are set, and that the colour table and recolour targets are filled from the new record. It should check the 99 return while the asset group is pending, the skip and the zero return in the login-interface stage, and safe mode being set by an 's' key event. The three save helpers should each write to preference file "2" with the same save call as before.